Every controller names its base-class hooks differently. One uses showLayout/findView/bindValue, another initLayout/findViewByTag/handleResult, others setupContentView/getViewByName/callViewFunction. The helpers for JSON list parsing, amount-field formatting, JS calls and JS registration also have several spellings. A shared base controller is being brought in that drives layout, view lookup and JS-originated updates through one set of hooks. The utility-bill payment controller has to use those same hook names and helper calls so it compiles against the base and keeps working. Its province, city, company and type handling must behave exactly as it does today.

The bill controller overrides showLayout, findView and bindValue as final methods marked @Override. Inside them it calls JsonListParser.parseArray, AmountFormatter.attach, executeJs and JsRegistry.setControllerName. The new BaseController's onCreate calls onPrepare, then setLayout, then registerJsController. The other controllers now override findViewByName and dispatchEvent, and their super calls go through those names too. With @Override in place, any hook still under an old name fails to compile. If @Override were dropped instead, the method would just never run. So the fix here is to bring this subclass onto the base's names, and nothing in the logic needs to change.

I could leave thin aliases in the base class that forward the old names to the new ones. That keeps two names for each hook, and a subclass can override the wrong one without any error. Avoiding that is the whole reason for unifying the names. The same goes for helper shims in JsonListParser or AmountFormatter. Each controller would keep its own spelling, and the drift would come back. I rename at the call sites instead: showLayout becomes setLayout, findView becomes findViewByName, and bindValue and its super call become dispatchEvent. I also change parseArray to toList, attach to setupInput, executeJs to callJsFunction, and setControllerName to register. The sibling controllers are already using these names.

The behaviour of dispatchEvent has to stay the same. A null valueFieldName still returns before any routing. "data" aimed at provinceField only stores the province list and returns. For the spinners, "data" fills the adapter through fillSpinner, which now uses toList. "value" stores the code list for the province or a spinner. For the city, company and type spinners it then calls applySelection(spinner, 0) and returns, so a shorter list can never leave a stale index. Everything else, including "selected", "columnName", "text" and unmatched names, still reaches super.dispatchEvent. I keep the comments that name the parent method in step with the new name. The JS function strings "Fee.onConfirm" and "Fee.onProvice" stay exactly as they are, because the script side probably expects that spelling.

The registration step needs a closer look. The old code set the controller name before calling super.registerJsController. The new call passes the controller-name string to JsRegistry.register and then calls super. I still need to check that register accepts a name string in the new JsRegistry. I also need to check that the base registerJsController doesn't register a second time, for example with the name from getControllerName. onDestroy in the base calls unregister(this), so whatever register stores has to be something unregister can match against.

Other things need checking too. Any further subclass of this abstract controller that still overrides the old names will break. The layout gets wrapped by the base's setContentView, so the ufeebill view ids should still resolve through findViewById. I should confirm AdapterFactory.createAdapter still has the signature fillSpinner uses, because MobileIndexController switched to it as well.

A test should at least show that the class compiles against BaseController. For behaviour, it should send "data" and "value" to provinceField and check that the lists are stored and not passed to super. Sending "value" to each spinner should store the codes and select item 0. A "text" update should reach the parent handler. onNext should still call Fee.onConfirm with the formatted amount, and showProvince should still call Fee.onProvice.